The login tests only cover a brand-new phone that registers by SMS code and then logs back in with a password. They do not cover an account the server already knows but that has no password yet. For that account, the app should send an SMS code, not ask for an inviter, then let the user set a password and finish logged in as that phone. Nothing guards this path, so a regression could strand such users. Please add coverage for it. The phone-typing step should work with any number, not only the one fixed number.

The test class has one helper that opens `LoginActivity`, types `PHONE` into `edit_phone` one character at a time, checks the formatted text against the literal "138 0000 1111" and taps `mImg_next`. Both uses of it in the register/logout/login test rely on that fixed number. To drive a second account, the helper has to take the number as a parameter. The formatting check can no longer be a literal either. I will work out the expected text from the number. A replacement that puts a space after the first three digits and after the next four gives "138 0000 1111" for `PHONE` and "138 0000 0099" for the new phone. The existing test keeps exactly the assertion it has today. The two existing calls just pass `PHONE`.

The new scenario needs a phone that the test server already holds with no password. I plan to use 13800000099. I still need to confirm that the server's seed data really has that entry in that state, or add it, because the whole test rests on it. I will note this in a short doc comment on the test so the link to the seed is clear.

The flow I want pinned down goes like this. After the phone is typed, the next started intent opens `VerificationCodeActivity`. There, `ll_inviter` must be `View.GONE`, since an account that already exists should never be asked who invited it. I wait until the server has issued an SMS code for that phone, type it into `edit_msg`, and wait until `mImg_next` is enabled. The activity probably enables the button asynchronously, so I await it rather than click at once. Clicking it should start `SetLogInPasswordActivity`. There I enter a password in `edit_pwd`, tap next, and wait for the activity to finish. The final check is that `/user/me` for the stored sid returns this phone, which shows the password step really ended in a session and did not just close the screen.

I will not assert on the `isInputPwd` extra or on EventBus events here. The first test already covers those for the register path. This test should stay focused on the outcome: no inviter prompt, and logged in at the end. Awaiting `pwd::isFinishing` rather than checking it right after the click avoids racing the network round trip. The inviter check needs `android.view.View` imported. While I am in the imports, I will also remove the duplicated fastjson `JSON` import.

The test should pin down three things: the formatted phone text for an arbitrary number, the hidden inviter row for an account without a password, and the resulting session phone. The existing test must keep passing unchanged through the parameterised helper.